The bottom-navigation code refers to the navigation controller and the modal bottom sheet state through opaque type names, D_2 and B1_2. That makes it hard to see what these captured arguments are. The task is to use the real library types instead, NavHostController and ModalBottomSheetState, across the navigation classes. They should agree with each other and be readable, with behaviour unchanged.

ToggleAction is the callback that draws the bottom navigation. It stores a navController typed as D_2 in its `settings` field and a sheet state typed as B1_2 in `panelState`, and its constructor takes those same types. The related classes store the same objects under the same opaque types: ExpandToggleEffect, AppNavHost and BottomNavigationHost.setupBottomNav. So the whole group has to move to androidx.navigation.NavHostController and androidx.compose.material.ModalBottomSheetState together. Otherwise the constructor calls between them stop type-checking. Renaming only the imports in this one file would not be enough.

Here the fix is just the imports, the two field types and the two constructor parameter types. The constructor body and the argument order stay as they are. In the other files, calls such as i(), p(), `.g` and b() become getCurrentDestination(), navigate(), getCurrentBackStack().getValue() and getCurrentValue(). I still need to check that each one keeps the same meaning. It is also worth checking the callers that build ToggleAction and pass it setupBottomNav's arguments, probably inside setupBottomNav. A compile of the navigation package, plus a smoke test that the bar renders and tapping an item still navigates, should pin it down.